On the channel management page, tapping recommended channels in quick succession misbehaves. The click statistic can name the wrong channel, recycled rows can stay blank after the fly animation, and when the animation does not run, the item is neither added nor reset and further taps are ignored.

The click handler reports `channels.get(position).id`. That position is captured when the row is bound, so after earlier removals it can point at another channel or past the end of the list. Reading `holder.channelView.itemModel.id` reports the model the row actually shows, so I use that instead of re-indexing the list. Also, `onAnimationEnd` always hides `itemView`. By the time the animation finishes, the holder may already have been recycled and bound to a different channel, and that row then stays blank. I only hide it while `getAdapterPosition()` is `NO_POSITION`, meaning the row has left the adapter.

The conditional that starts the animation has no else branch, so when the condition fails nothing happens. `isEditing` probably stays true and blocks later taps, and `iv_add` stays in whatever state it was left. In that branch I clear `isEditing`, make `iv_add` visible again and call `removeChannel(holder.getAdapterPosition())`, so the channel is still added, just without the animation. `getAdapterPosition()` can return `NO_POSITION`, so I still need to check how `removeChannel` handles it. A test should cover rapid taps after removals, the reported ids, rows that stay visible after recycling, and the path where the animation does not run.